Adding a bookmark in the reader depends on two catch-all shared helpers that are picked by bare numbers: a comparator built with the code 12 and a coroutine block built with the code 29. Nobody reading the reader code can tell how bookmarks are ordered or what the save job does. The order should be plainly by anchor position, and the save should be reader-owned, with the same behavior as today.

When a bookmark is added, BookmarkAction appends newBookmark to the collection and re-sorts it with new LanguageComparator(12). It then writes the result into the UI state through ReaderUiState.copy and a compareAndSet loop. Finally it launches the save in the repository's scope with new CoroutineBlock(this.repository, newBookmark, null, 29). The numeric selectors hide what happens: the comparator probably orders by anchorStart, and the block probably persists the bookmark. That is all the reading of it gives, and it pulls the b4 and app.coroutines2 packages into the reader.

I will state the ordering directly with Comparator.comparingInt on BookmarkEntity.anchorStart. The sort used for that call still needs a look; if it is stable, bookmarks with the same anchor keep their insertion order. For the save I will use the reader's own bookmark job with kind 1. It clears the bookmark at the new one's anchor and then inserts the new one on Dispatchers.IO through the highlight repository's bookmarkDao. That job's constructor expects a SubtitleEditorViewModel, so I need to confirm that this.repository has that type. Once both are replaced, the two old imports can go.

I still need to check whether collection already excludes an older bookmark at the same anchor, since sorting alone does not remove it from the in-memory list. A test should check two things. First, the state's bookmark list comes out ascending by anchorStart. Second, adding at an existing anchor leaves exactly one stored bookmark there, and it is the new one.